The abstract hooks on NodeValueHandler have names like resolveInstance, resolveInstanceEmpty, resolveInstanceContent, resolveRecord, resolveLinkedRecord, resolveRow and resolveTable. These names do not say what each one returns. "Empty" actually means "read from the parent only", and "Content" means "read locally, falling back to the parent". Someone implementing a new accessor has to read the dispatcher to learn which hook does what.

The hooks should be renamed so each name states its source: instance, revision content, inherited content, record, create or update holder. The name should also say whether the value comes from that source, from its parent, or from the source with a fallback to the parent. Behaviour must not change.

Today AdaptationTableAccessor overrides a family of resolve* hooks from NodeValueHandler, and every hook takes a convert flag, a content object and a TNode. For an instance, the plain and "Content" variants both call getAdaptationTable2 on the CfInstance, and the "Empty" variant returns nullValue(). The record and linked-record variants all call failUnsupported(node), as do create and the table/joined-table/row hooks. Update casts the holder's content to a CfInstance. The update "Empty" variant returns nullValue(), and the "Content" variant delegates to resolveUpdate. The code is fine, but the vocabulary is not. "Record" here means a RevisionOccurrence and "LinkedRecord" means an InheritingOccurrence, which is inherited content. "Row" means a RecordOccurrence, so "record" means two different things depending on the hook. The suffixes are the worst part: Empty and Content are read as opposites, when they really mean "parent only" and "own value or parent".

I want the names to state the source and the parent semantics. The three instance hooks become getFromInstance, getFromParentInstance and getFromInstanceOrParent. For revisions: getFromRevisionContent, getFromParentRevisionContent and getFromRevisionContentOrParent. For inherited content: getFromInheritedContent, getFromInheritedParent and getFromInheritedContentOrParent. The UI facade hooks become getForCreate, getParentForCreate and getForCreateOrParent, with the same pattern for update. The table hooks become getFromRevision and getFromRevisionWithParent. The row hooks become getFromRecord, getParentFromRecord and getFromRecordOrParent, so "record" finally means RecordOccurrence only. The row names are a little irregular ("getParentFromRecord" rather than "getFromParentRecord"), but they still carry the parent/or-parent distinction, and I'll keep them consistent with whatever the base class declares.

I considered keeping the old names and adding Javadoc, or adding new names as delegating aliases. Docs don't help at call sites like the one in NodeValueExtractor, where contentGetter.resolveRecordContent reads as if it were the opposite of "empty". Aliases would double an already wide abstract surface and leave two ways to override each hook. Since every implementor is a subclass of the same handler and the set is closed, a straight rename is cleaner.

Every method body stays as it is. The only internal reference that must follow is in the update "or parent" hook, which delegates to the plain update hook; it now calls getForUpdate instead of resolveUpdate. I also need to check that visibility is preserved. The instance, revision and inherited hooks and the two table hooks stay protected, while the create, update and row hooks stay public. Widening or narrowing any of them would break overrides in sibling classes.

The rename has to land everywhere at once, because each of these methods carries @Override and will fail to compile if the base declaration differs. That means NodeValueHandler itself, its dispatcher, ValueFunctionAccessor, and NodeValueExtractor, including the contentGetter calls inside NodeValueExtractor. Any other subclasses of NodeValueHandler probably need the same treatment; a project-wide search for the old names should confirm nothing is left. In the same sweep, UnitOfWork's abstract appendToBuilder(StringBuilder) becomes an appendTo(StringBuilder) overload next to appendTo(OToString), so its implementors need updating too.

Compilation is the main guard, since this is purely a rename. A useful regression test would still pin the behaviour of this accessor through the new names. For an instance, the plain and or-parent hooks should both return the adaptation table, and the parent hook should return the null value. The revision, inherited, create, table and row hooks should all fail as unsupported. For update, the parent hook should give the null value, and the or-parent hook should return the same result as the plain update hook.